The email registration fragment still reads the privacy/policy text through the user store's old policy-text accessor. The other login and registration pages now read it as privacy content. The fragment should read from the same place, so that all pages show or hide the policy line and its checkbox the same way.

In EmailRegisterFragment, the policy block calls SdkContext.getUserStore().getPolicyText() twice. The first call decides whether to hide policyText and checkBox2 and set checkPolicy to false. The second call passes the text to setRichText with the login email privacy colour. EmailRegisterPage and PassportLoginFragment are switching to getPrivacyContent(), and PassportLoginFragment also switches from isPolicyLinkEnabled() to isPrivacyEnabled(). This fragment has to follow, or it will call a user store accessor that the rest of the code no longer uses.

I only swap the accessor at both call sites. Visibility, the sound on check, the colour resource and checkPolicy stay the same. I leave out an enabled-flag check, because this fragment never had one and EmailRegisterPage does not add one either. The case to cover is empty or null content. A test should check that empty privacy content hides both views and sets checkPolicy to false, and that non-empty content is passed unchanged to setRichText.